The notification paging cursor in utility_online is named lastpostnotify. That breaks the pattern of its siblings (lastPosmessageList, lastposUsers) and reads like "last post notify" rather than "last position". Rename it so the name says it is a fetch offset, and keep every use working.

The static int lastpostnotify holds the start offset for notification paging. getNotifyById appends it as the start parameter of the GetNotificationListById request, with totalFetch as the count. After the list is read, it moves the cursor forward by totalFetch. The field is only a position, so "post" in the name misleads. I am renaming it to lastPosnotify to match lastPosmessageList. lastposUsers and lastRequestedFriends keep their own casing; I am leaving those fields alone and not doing a wider naming cleanup.

The field is static and package-visible, so other classes may use it directly. task_load_notify does: it sets utility_online.lastpostnotify to 0 when startFrom is -1 to reset the cursor, and that reference has to change too. I still need to search the project for any other uses. Behaviour does not change. The check worth keeping is that a fresh load resets the offset to zero and each fetch moves it forward by totalFetch.